When a seller taps "Review Buyer" in a horse or goods chat and the buyer's account has been deleted, the app shouldn't crash or open the rating screen for a user who no longer exists. The tap should do nothing, and a test should confirm this.

In both ChatHorseActivity and ChatGoodsActivity, the mark button's handler opens GiveRatingActivity when its text is "Review Buyer". It reads user.dp from a lateinit `user`, which is probably filled only when the buyer's user document loads. If that document was deleted, `user` is never set, and the tap throws an uninitialized-property error. I'll add `::user.isInitialized` to that branch in both activities. This makes the tap a silent no-op, which is simpler than hiding the button. It also keeps the label logic unchanged, since the label still reads "Review Buyer" because it comes from the sale state.

For the test, I'm extending markSoldAndReviewsFromTheChat in ChatTest. After the normal review launch it deletes the buyer's document in FireRef.USERS, reopens the horse chat, clicks btn_mark, and asserts that no activity starts. The goods path gets the same guard but stays untested here.